On the search screen, tapping the "clear history" footer button's row, or the space around it, in the history list goes through the history item-click handler. That handler looks up one past the last history entry and crashes. Footer taps should not be treated as history selections.

Right now the clear button sits inside a footer view added with the plain addFooterView(footerView), so the list treats the footer as a normal, selectable row. The onItemClick listener assumes every position is a history index and calls histories.get(position). For the footer row, position equals histories.size(), so the lookup goes out of bounds. The existing comment even notes this. I could guard inside onItemClick by checking the position against histories.size(). The cleaner fix is to register the footer as non-selectable with addFooterView(footerView, null, false). Then ListView never delivers item clicks for that row, and the handler's assumption holds. The clear button's own click listener still works, because it is a child view handling its own clicks.

Once that is done, the stale comment about footer taps reaching the listener should go. A test should seed some history, tap a real history row and check that GoodsListActivity starts with the right keyword and shop_id. It should also check that a footer tap starts nothing and the clear button still clears the list.